The background task that scans directories or reloads stored items reports its outcome as bare negative integers: -2000 for done, -3000 for stopped, and -1009 as the fallback error. These literals appear throughout the class, in both the producers and in onPostExecute. Other code has to know the same numbers to interpret a result, and a mistyped value fails silently. The result codes should refer to the shared status definitions the data layer's listener already uses, and the behaviour (completion, cancellation and error dispatch) must stay exactly as it is today.

Right now DataAsyncTask returns plain ints from doInBackground. loadDBData returns -3000 when the handler reports it is stopped and -2000 otherwise. scan does the same, and scanDirData returns -3000 on a stop before a directory and otherwise the last directory's scan result, or -1009 when there are no directories. doInBackground starts with -1009 so that an exception leaves an error code. onPostExecute then compares the value against -3000 and -2000 and sends the rest to onError together with the stored exception. The class comment even spells out those numbers. Nothing is broken at runtime, but every comparison depends on literals that must agree with whatever the listener side expects.

The cause is simply that the meaning lives nowhere except in these literals. The listener type, DataListener, is the natural owner of the status vocabulary, because onError receives the raw code and callers interpret it there. So I want this class to use DataListener.SUCCESS, DataListener.CANCELED and DataListener.ERROR_OTHER. I still need to check that those constants exist with exactly the values -2000, -3000 and -1009. If any of them differs, the success or cancel branch in onPostExecute changes meaning, and onError could see a new number that listeners may probably still compare against. I could declare private constants inside DataAsyncTask instead. That would only move the duplication, because the listener would still carry its own copy. Referencing the listener's constants keeps a single source.

I am deliberately leaving the control flow alone. scanDirData still resets result to the error value before iterating dirs. It returns only the last directory's scan result, and returns CANCELED if a stop is seen before a directory is scanned. One consequence worth keeping in mind is that an empty dirs list falls through with ERROR_OTHER and reaches onError. That is the current behaviour, and this cleanup keeps it. The first loop's len accumulation is also untouched. What it sums is unclear to me, and it is not part of this job.

The comments need to follow the code. The class Javadoc and the inline notes in doInBackground and scanDirData currently quote the numbers. I will reword them to name the statuses so they do not drift from the constants. The import of DataListener has to be added. The debug Log calls stay as they are.

Beyond this file, it is worth grepping for remaining uses of -2000, -3000 and -1009 in listeners or callers that inspect the onError code. They should move to the same constants so the codes can be renamed or renumbered in one place later. The same style of cleanup is happening elsewhere, for example replacing setVisibility(8) with View.GONE in the package manager activity. I will keep each replacement strictly value-preserving.

A test should pin down dispatch. A handler that reports stopped must end in onCancel. A normal run over an empty or populated DAO must end in onComplete. An exception thrown from the DAO or scan path must reach onError with the error code and the captured exception. A simple assertion that the three constants equal -2000, -3000 and -1009 would also guard against accidental renumbering, and the onError path must not need anything more.